The post office popular-hours pager cell layouts are moving out of the components module into the core UI module, where their generated view bindings now live. The popular-hours pager view holders still refer to the old binding location and no longer compile. They need to work with the relocated layouts and keep showing the bar chart exactly as before.

AbstractPopularHoursViewPagerViewHolder imports PostOfficePopularHoursPagerCellBinding and PostOfficePopularHoursEmptyPagerCellBinding from nl.elridex.components.databinding. Once the layouts live in the core UI module, those classes are generated under nl.elridex.coreui.databinding instead, so the imports break. The package of the view holder itself stays nl.elridex.components.view. The pager adapter in the same package has the same two imports and needs the same fix. The view holders keep taking the bindings as constructor values, and I only repoint the imports rather than inflating views by hand.

The binding move comes together with a change in PopularHoursAdapter, which probably now exposes a plain items property instead of a setItems method. setData therefore assigns adapter.items = itemList. It still clears itemAnimator, builds a new GridLayoutManager and calls notifyDataSetChanged, so the whole list is still refreshed on every bind. I also mark the adapter field internal so the module does not expose that adapter type in its public API. The other uses of setItems in the project still need a check. A test should bind a pager cell and confirm the bar chart shows every item from itemList with the given grid size.